The ad requester base class no longer fits the rest of the ad SDK. The config, factory, class-name constants, network-type helper, request type and proxy listener types it imports have moved to different names. The per-format adapters now share a single load and show entry point instead of format-specific methods. As a result the requester does not build.

I want it brought in line so every ad format loads and shows exactly as it does today. Requesters should also expose a way for callers to ask whether pending work exists, and to cancel or finish it. By default there is none.

Today the requester holds the ad config as JKAdConfig and keeps one proxy listener per format: InterstitialProxyListener, MtgInterstitialProxyListener, OpenProxyListener, TemplateProxyListener and SplashProxyListener, alongside RewardVideoAd and BannerAd. It builds adapters through ClassInstanceFactory.getClassInstance with constants from AdClassNames.ClassName. It then calls format-specific methods such as loadOpenAd, loadInterstitialAd, loadMtgInterstitialAd, loadRewardAd, loadTemplateAd, loadBannerAd and loadSplashAd, with matching showXxxAd calls. The network request is cast to PostRequest, and connection type comes from NetworkTypeUtils.getSubtype(). The surrounding code has moved on. The config is now BIPOROSE, the factory is ECBOLE, the constants live in SdkConstants.ClassName, the subtype helper is CAUNCH, and the request cast is ResponseParser. The listener types are TINTAGE, OXALITE, CHALKER, BINIOU and LENGTHS. Why those names were chosen is unclear to me, but they are what the rest of the project uses. Sibling classes such as AdDispatcher already take BIPOROSE, and the other loaders already use ResponseParser, so this class has to follow.

Three adapter types change name, and the mapping matters. RewardAdAdapter becomes RewardVideoAdAdapter. The MTG interstitial field, built from INTERSTITIAL_MTG in case 110, becomes InterstitialAdAdapter. The MAX interstitial field, built from INTERSTITIAL_MAX in case 80, becomes ActivityInterstitialAdAdapter. Getting these two swapped would still compile only if the casts happened to line up, and it would fail at runtime with a cast error. So I keep each field tied to the same ClassName constant and the same sub-type number as now. The open, splash, template and banner adapter types keep their names.

All adapters now expose loadAd and showAd, so every call site switches to those. I keep the argument lists identical to today: activity, config, ads data and the matching proxy listener for loading. For showing, the argument shapes differ by format. The MAX interstitial and reward ads still take the activity, and the MTG interstitial and open ads take nothing. Splash takes the container ViewGroup. This depends on the overloads matching what the old methods took. I still need to check that each adapter's showAd signature is exactly that, especially the two interstitial variants.

Everything else stays put. That covers the startRequestAd calls with 80 or 110 before each load, the null checks before show, and the syncLoad value from AdSdkConfig. It also covers how requestAd fills its fields and takes the cached path via loadUnionAd when mAdsData is present, and the HttpCallback flow. The StringDecoder log calls are left exactly as they are.

On top of this, callers elsewhere probably want to query and control pending work on a requester. I add hasPendingTask, which returns false, and cancelPendingTask and finishPendingTask, which do nothing. I keep them concrete with safe defaults rather than abstract. Making them abstract would force every existing subclass to implement them in the same step, and most have no pending work. Subclasses that do can override them. I need to check whether any subclass already declares methods with these names and incompatible signatures.

A test should pin the dispatch. For each ad type and sub-type it should confirm that the factory is asked for the expected ClassName constant and that loadAd receives the config, data and the right listener. Show should reach the correct adapter with the activity or container where one is expected, and do nothing when the adapter is null. A requester with no override should report no pending task, and cancelling or finishing should be harmless.